Some comments about the gradient colour math still point readers to an unclear helper name, "M5.k_2.a", rather than the method the code actually calls. Reword them to name the real method so readers aren't left trying to work out what the reference means.

In AlertDetailCallback, the button background is a LEFT_RIGHT GradientDrawable with three stops. The first two are textColor and the third is ColorExtensions.withAlpha(textColor, 0.5f), so the first half stays solid and only the second half fades. The comment above it says the 0.5 variant comes from "M5.k_2.a", which is an unclear name. The code right beside it calls ColorExtensions.withAlpha. That mismatch means anyone reading the comment has to hunt for a symbol that the call site never uses.

The fix is to make the comment match the call and name ColorExtensions.withAlpha. I won't delete the sentence, because the note about three stops and the half-solid look is still worth keeping. The same kind of reference appears in ThemedToolbar and ClickActionListener, and those get matching wording. Other files are probably worth a quick search for leftover k_2 references. Nothing changes at runtime, so there is no behaviour for a test to pin down.